Copying a wallpaper into another group currently wipes every existing file in that group's origin and crop folders, while the group's stored list still refers to them. Copying should add the wallpaper alongside what the group already has, so existing wallpapers are not lost.

Right now copyWallpaper calls clearGroup(targetGroupId) before it copies. Going by the existing comment, that recreates the target group's origin and crop directories, so only the newly copied files remain on disk, yet the group's stored list is left untouched. The result is a list that points at files that no longer exist, and a "copy" that behaves like "replace". The need is for the copy to be additive. All I actually need from that step is for the two directories to exist before the file copy.

So I'm dropping the clearGroup call and running mkdirs on originDirOf(targetGroupId) and cropDirOf(targetGroupId). mkdirs doesn't fail if the directory is already there, so both new and existing groups work. One edge case still needs checking: a copied file whose name matches an existing file in the target could overwrite it, so the naming further down this method needs a look. A test should copy into a group that already holds files and confirm those files are still there afterwards, along with the copy.